The coordinate parser does its regex matching and number parsing through thin in-house helpers. To read match groups it has to cast the result lists to helper-specific list types. This adds indirection and fragile casts to code whose only job is turning text such as "40.7 N, 74.0 W" or "40.7, -74.0" into a coordinate. I want the parser to use the Kotlin standard library's regex and number-parsing facilities directly, so it is simpler to read and maintain. Its observable behaviour must stay the same: which strings parse, the hemisphere handling, and the rule that 0,0 is rejected.

The parser tries two patterns in order. It tries the directional one first, because the plain decimal pattern would also match the numbers in a string that carries hemisphere letters. Each attempt calls `find` on a `PatternMatcher` and gets back a `RegexMatch`. It then pulls `groupValues()`, casts that to `CountedList` to check the size, and casts it again to `StringList` to index into it. Number conversion goes through `NumberParser.toDoubleOrNull`. All of this is wrapping that the standard library already provides: `Regex`, `MatchResult.getGroupValues()`, which returns a plain `List`, and `StringsKt.toDoubleOrNull`. So I'm switching to those and removing the casts entirely.

Calling Kotlin from Java affects the shape of the calls. `Regex.find` has a default `startIndex`, and Java can't use the default, so I pass `0` explicitly. That matches searching from the start of the string, which is what the helper's one-argument `find` was used for. The group list is an ordinary `java.util.List`, so `size()` replaces `getSize()` and `get` needs no cast on the list itself, only on the element to `String`. The size checks stay at 10 and 8. The directional pattern has nine capturing groups and the decimal one has seven, plus the whole match at index 0, so the indices 2/7/4/9 and 2/6 stay valid.

The two public constants, `DECIMAL_PATTERN` and `DIRECTIONAL_PATTERN`, change type to `Regex`. Any other code that reads them and calls `PatternMatcher` methods will probably need updating, and I need to check for such callers. Once nothing references the old helper types here, they may become unused, but whether to remove them depends on other users. The Kotlin stdlib must be on the compile classpath for this Java file, and I should confirm that.

For edge cases, the regexes allow an empty number, because `\d*` and the decimal part are both optional. A match can therefore produce an empty group. `StringsKt.toDoubleOrNull` returns null for an empty string, so the parse falls through just as a non-numeric value would. I should confirm that `NumberParser.toDoubleOrNull` behaved the same for empty input and for forms like "-.5" or ".5". If it differed, accepted inputs would shift silently. Kotlin's version follows Java's floating-point grammar, so it accepts a leading dot with or without a sign. `fromDecimalPair` still rejects a pair that is exactly zero, so 0,0 keeps being treated as "no coordinate". The hemisphere logic that follows the number extraction is untouched.

Tests should cover several inputs. The directional form with upper- and lower-case letters, with and without degree signs and with comma or whitespace separators, such as "40.7 N, 74.0 W" and "40.7°s 74.0°e". The decimal form with negative values, such as "40.7, -74.0". The input "0, 0" must still return null. A string with separators but empty numbers must return null and must not throw. Text that matches neither pattern must return null. There should also be a check that a directional string is not handled by the decimal branch.